The shared lambda class u_2 stores its selector and captured object in fields named a and b. These names say nothing, so readers must work out which is which before following the kind-based dispatch in invoke. Give the fields descriptive names that match the constructor parameters, so the class reads clearly and matches its siblings.

Right now u_2 keeps the int selector in a and the captured object in b. The constructor parameters are already called captured and kind. invoke copies both fields into locals named kind and captured, then switches on kind. The class doc comment also says the type depends on "a". So the meaningful names exist only as parameters and locals, and the fields stay opaque. The fix is to rename the fields to kind and captured. Once the fields carry those names, the local copies in invoke add nothing, and the switch can read the fields directly.

The related Function0, Function1 and Function2 dispatch classes get the same rename, so they stay consistent. The doc comment has to mention kind instead of a. The behaviour must not change: kinds 0 and 1 still take a changed set and a snapshot, kind 2 still takes an Integer first, and any other kind still takes a Composer first. The fields are public, so any code that reads a or b directly needs a look and an update. A test should check that each kind still routes to the same call after the rename.